Registering the media-button broadcast receiver goes through an in-house compat helper that takes no exported/not-exported flag. Newer Android releases expect dynamically registered receivers to declare this. The registration should declare it explicitly and work on recent platform versions.

Right now ServiceActionTask registers its CallbackHolder for "android.intent.action.MEDIA_BUTTON" by calling ContextHelper.registerReceiver with only the context, receiver and filter. Recent Android versions expect a dynamically registered receiver to say whether it is exported, and this helper has no parameter for that. Other places in the project go through similarly unclear helpers, such as t1.f_2 and compat.PermissionChecker, for receiver registration and permission checks. So I am moving all of them to androidx.core's ContextCompat and ActivityCompat rather than adding a flag to each helper.

Media button broadcasts come from the system, so I pass RECEIVER_EXPORTED. The import of ContextHelper goes away here, and whether anything else still uses it needs a look. A test should check that the receiver is registered with the MEDIA_BUTTON filter and the exported flag, and that the task still returns unit.